Several Huobi futures trading figures are wrong or inconsistent. The trade-history match lookup always asks for 50 records whatever page size the caller passes. For USDT contracts, a position's total is worked out from the raw contract count, not the scaled base quantity. An order's total uses the wrong volume field. A trade-list bind failure returns null. Buy amounts for USDT contracts are not rounded to whole contracts, unlike sell. Totals and quantities should agree, the requested page size should be honoured, and a failed parse should give an empty list.

Today getTradeHistoryMatchResult takes a PageSize argument but passes the literal 50 to both client.getIsolatedTradeHistoryMatchResult and client.getCrossMarginTradeHistoryMatchResult, so the parameter does nothing. The fix is to forward PageSize in both the ISOLATED and CROSSED branches. Callers that relied on always getting 50 will now get whatever they ask for, so I probably need to check what values they pass.

In the JSON-to-trade-list transformation, a failed objectMapper.readValue into HuobiTrade[] is printed and leaves tradeList null, which looks the same as a null response. I want a bind failure to give an empty ArrayList, so downstream code can iterate without a null check. A null response still gives null, and I will update the comment to describe both outcomes. Turning the null response into an empty list too would be tidier, but it changes a contract other callers may depend on, so I leave that alone.

For USDT contracts the position code scales qty by the ticker's amount multiple, so 20 contracts at 0.01 become 0.2. But total = price * qty is computed before the scaling and never updated, so total and qty disagree by that multiple. I will recompute total inside the same ticker != null branch. That way, when no ticker is cached, both stay unscaled and still match each other. Moving the first computation below the block would also work. Recomputing in place keeps the change local.

In the order parsing, total is price * volume, while the price itself may come from the trade average. Using trade_Volume ties total to what was actually filled, which is probably what fee and price describe as well. I should confirm that trade_Volume is always filled in, even for unfilled orders, where a zero total seems right.

In the buy path, amount.divide(ticker.getAmountMultiples(), RoundingMode.HALF_UP) keeps amount's scale, so a fractional contract count can reach the exchange. The comment says sell uses the same conversion but rounds to whole contracts. I will add setScale(0, RoundingMode.HALF_UP) so buy matches sell, and correct the comment.

Tests should cover several things. The requested page size should reach the client for both margin types. A malformed data array should give an empty list and a null response should give null. A USDT position with a known multiple should give total equal to price times the scaled quantity. An order's total should follow trade_Volume. A buy amount whose quotient is fractional, for example exactly halfway, should round up to a whole contract count.